The goods detail screen misbehaves in three ways. Tapping the description or review tabs scrolls to the wrong place, and the tabs do not follow the scroll, because the section positions are read too early. A review whose photosUrl is null crashes the screen. An empty photosUrl shows one blank photo cell. Review photos that do have URLs only ever show the placeholder image. The tabs should track the real sections. Reviews without photos should show no photos and not crash. Review photos should show the actual pictures. The review list screen parses photos the same way and should behave the same.

When the detail response arrives, the success callback binds the data and then calls getLocationOnScreen on llt_praise_layout and tv_good_desc to fill praiseLocation and descLocation. The tab scroll targets and the scroll-to-tab thresholds are built from those arrays. The views have just been given new content, and no layout pass has run for it yet, so the positions read are probably not the final ones. I could add a global layout listener, but I only need one read after the next layout. Posting a Runnable to sv_view queues the read behind the layout that binding requests, so the two getLocationOnScreen calls move into that Runnable. The comment has to say the read happens after the layout pass, not straight after binding. Until the Runnable runs, both arrays still hold 0. I also still need to check how these screen coordinates relate to the scroll offset if the user scrolls before the read.

In AppraiseAdapter, convert calls item.photosUrl.contains(",") with no null check, so a null value throws. The else branch adds photosUrl unconditionally, so an empty string becomes a single entry and shows a blank photo cell. The fix guards the contains call against null and adds the single value only when TextUtils.isEmpty is false. The outcomes are then: split on commas when there is a comma, one item for a plain value, and no photos for null or empty. The class comment should state that last case.

PhotoAdapter calls ImageHelper.loadCropped with R.mipmap.default_code as both of its first two arguments, so no cell ever loads its URL. The first argument is probably the placeholder and the second the source. Passing item as the second argument keeps default_code as the placeholder and loads the real photo.

The list screen parses photosUrl with the same contains check, and its comment admits that a null value throws there. That screen needs the same guard and the same empty handling so the two screens agree. Tests should cover four photosUrl inputs: null gives zero photos without a crash, empty gives zero, a single URL gives one, and a comma-separated value gives one entry per part. A test should also check that a photo cell requests its own URL. Another should check that after detail data loads, praiseLocation and descLocation hold the laid-out positions rather than 0.